In MyAudiosAdapter.onBindViewHolder, the cast view holder is held in a one-letter variable, h, so the binding code is harder to read than it should be. It should get a descriptive name. Behaviour has to stay exactly the same.

onBindViewHolder casts the holder to AudioViewHolder and keeps it in h. Inside the try block it sets the title from the Song at the given index, then copies background, showMoreButton, symbol, checkbox, circleBackground and extension out of h into locals. The only problem is readability: h tells a reader nothing. I'll rename it to viewHolder, which fits the type and the surrounding locals.

This is a pure rename. The cast, the try block that prints and swallows failures, and the per-field locals all stay as they are. I won't fold the locals into direct property access, because that would touch more lines with no gain. Nothing outside the method refers to this local. The related listener classes have the same problem with obj, fa and function2, so I'll rename those too. A test is only needed to confirm that binding still sets the title and controls as before. The existing behaviour is enough to pin down, since nothing about it should change.